When a fleet manager opens a driver from the drivers list, changes the driver's details and submits the edit form, the changes do not reach the server. Edits made by a fleet manager should be saved, just as adding a driver already works.

In edit mode, meaning when `profile` is non-null, the submit handler passes `AppSettings.getActiveDriver().getOrgId()` to `listener.saveDriver`. A fleet manager is probably not an active driver, so that call likely fails. The exception is caught and only logged under "AddDriverFragment". The submit button has already been disabled and is not re-enabled there, so the edit silently goes nowhere. The other branch, going by its comment, already reads the organization from the settings manager.

I will use `AppSettings.manager.getOrgId()` in the edit branch too. This should be harmless for the edited driver. As I understand it, `saveDriver` applies the org id only when adding, so an edited driver keeps its own organization. That claim needs a check in `saveDriver`. The test should open the edit form for a driver as a fleet manager. It should check that a blank first name is refused with "Invalid first name. This field can't be empty." and that a changed last name ends up on the server.